The chat adapter no longer compiles against the reorganised shared libraries. The analytics tracker, the JSON helper, the Rx result transformer and the build-config helper have moved to new packages. The IM manager singletons (MessageDao, ChatSessionManager, GroupManagerProvider) are now reached through a differently named accessor. The adapter still points at the old locations and the old accessor, just as the chat activity, the chat add fragment and the IM service binding did. The adapter should build and behave exactly as before: hiding recalled messages, showing read state, labelling file-transfer messages, persisting local extension flags, and rendering group cards.

The adapter imports AnalyticsTracker from app.core.analytics, JsonUtils from app.core.im.util, and ResultTransformer from app.core.rx.transformer. It takes BuildConfigHelper from com.branoro.utils. It reaches its managers through a static get() on MessageDao, ChatSessionManager and GroupManagerProvider. The neighbouring files are being moved to app.eventbus.analytics and app.util.JsonUtils, and to getInstance() on those same managers. That tells me the libraries have been restructured and this adapter is simply behind.

The fix is mechanical. I repoint the imports and rename each accessor call. I touch five call sites:
- the updateVisible call that runs when a message is removed from the list;
- the isGroupChat check that decides whether tvReadState is hidden;
- the isFileTransfer check that picks between the "downloaded file mine" string and the plain one;
- the updateMsgLocalExt call after clearing isNeedToShowSvgaWhenSend;
- the getTeam call with DataFetchType.LOCAL_REMOTE inside the group-card try block.

I could add a thin compatibility shim that still exposes get(), but the other callers are switching directly to getInstance(). A shim would just keep two names alive, so I follow the same pattern.

One thing to watch is the activity. It still calls AudioManagerProvider.get(), so not every provider was renamed. I must only rename the three managers this adapter uses. I should grep the rest of the adapter for any other get() on these classes, and for the other classes the activity renamed, such as LifecycleProvider to LifecycleHost. They are probably unused here, but that needs a check. I also need to confirm that the new packages keep the same method signatures. For example, the adapter calls getTeam with three arguments, including a trailing true. IIMImpl uses a two-argument form, so I should verify that the three-argument overload still exists on the new accessor.

The behaviour should not change at all. The try/catch around getTeam stays, so a failed lookup still falls back to the TeamInfo built from the card's own id and name. The background Schedulers.io() subscriptions stay as they are. The read-state early return still depends on the sender flag and the group-chat check in the same way.

For verification, compilation is the main gate. Beyond that, a test could confirm three things. Removing a message still marks it invisible through MessageDao. File-transfer sessions still show the "mine" string. A group card still renders when the team lookup throws. That last case is the edge most likely to break if the new getTeam signature differs.